The click handler for component and observation rows is a shared listener with an unclear numbered name, `Utils$$ExternalSyntheticLambda7`. Adapters bind to it by an index that tells readers nothing. It should have a descriptive name, so the row wiring is readable and easier to maintain. Click behaviour must stay as it is.

In SchoolsListAdapter, the component card in the branch just before case 19 gets a green background. It then attaches a click listener built from `Utils$$ExternalSyntheticLambda7`, imported under the alias `UtilsLambda7`, with arguments components, 1, holder1 and this. TabletQRAdapter uses the same class for `ivStatus` with mode 2. So one class serves as a general row-click dispatcher keyed by an integer. Its name says nothing about that role, which makes the call sites hard to follow. I am renaming the class to `RowItemClickListener` and pointing every call site at it. That is a rename only: the constructor arguments and the mode integers stay exactly as they are.

A Kotlin alias would hide the name in this file, but the Java adapter would still show it, so a real rename is better. Other users of the old class, and the sibling `UtilsLambda9`, still need a check. A test should confirm that tapping the component card and the status icon still triggers the same handling for modes 1 and 2.